On the photo confirmation screen, tapping confirm before the photo has finished loading still starts an upload with no image. Also, the loaded photo is discarded as soon as the upload replies, even if the later step that attaches it fails. The user should then be able to retry with the same photo instead of having nothing left to send.

Right now the confirm button's onClick always opens the progress dialog and starts the upload, without checking whether mPhotoBitmap has loaded. The upload callback clears mPhotoBitmap as soon as it gets a usable reply, and only then calls completePhotoUpload(data). But completePhotoUpload can still fail: when data is null it only shows the server_problem toast. By then the bitmap is gone, so a retry has nothing to upload. The sibling ChallengeFragment has the same problem and is being changed to drop its bitmap only once the whole flow has finished, so I am following that approach here.

My plan is to return early in onClick when mPhotoBitmap is null, before the progress dialog opens. That way nothing starts and the dialog is not left open. I will also move the clearing into the success branch of completePhotoUpload, just before the bundle with action 5 and imagePath is built. A test should check three things: tapping confirm before the photo loads does nothing; after a null data result the bitmap is still set and a second tap uploads again; and only a full success clears the bitmap. I still need to check whether other paths close mProgressDialog properly in the failure branch of completePhotoUpload.